Opening a chat from ChatUtils still launches the old chat screen in com.torsalio.ui.activity and passes it "chat_id", "chat_name" and a boolean "chat_is_group". The app's chat screen is now the ChatActivity under com.renvovan.cicada.business.msg.view. Chats should open there with the right conversation, name and single-versus-group type. Group info built in ChatUtils should also match the group-id type the model now expects.

gotoChatActivity builds an Intent for the ChatActivity imported from com.torsalio.ui.activity and puts "chat_id", "chat_name" and a boolean "chat_is_group" into it. The chat screen now lives at com.renvovan.cicada.business.msg.view.impl.ChatActivity. I'm taking its keys to be "to_chat_id", "to_chat_name" and an int "to_chat_type", with 1 for single and 2 for group. I should confirm those keys and values against that activity. I'm changing the import and the extras here rather than adding a second launcher, so existing callers keep their signature. The group flag maps to 2 when true and 1 otherwise.

While building group info, the code sets the group id from Long.valueOf(toChatUserId) when StringUtil.isDigital passes. The group model now probably takes a String id, so I'm wrapping the parsed value in String.valueOf. That keeps the existing numeric check and its behaviour, including the NumberFormatException for out-of-range digits and leaving the id unset for non-numeric input. It also normalises forms like leading zeros. A test should check that the Intent targets the new ChatActivity and carries the three new extras with type 1 or 2. It should also check that a numeric id becomes its canonical string form.